The tabbed document screen's binding exposes its ad container and ad loading placeholder under generic names, contentLayout and shimmerLayout. This hides their purpose and does not match the ad-related naming used by the other list screens. Fragment code that shows or hides the ad strip should be able to refer to these views by names that say they are for ads.

Right now BaseTabbedBinding holds a LinearLayout named contentLayout and a ShimmerFrameLayout named shimmerLayout, along with viewPager, bottomLayout and tabLayout. Its constructor assigns each of these fields from a positional parameter with the same name. The linear layout is really the native ad strip and the shimmer is its loading placeholder. The tabbed fragment needs to hide both when ads are off or there is no network, and stop the shimmer when it does. With the generic names, that code reads as if it were hiding page content. The other list bindings are moving to lnAds or lnAdsNative, rlAds and shimmerAds, so I'll rename these two fields to lnAds and shimmerAds to match.

This is a rename only. I'll change the field names and the matching constructor parameter names, and keep the argument order and types as they are, so existing construction calls keep working. viewPager, bottomLayout and tabLayout stay untouched. Any code that still reads contentLayout or shimmerLayout on this binding will stop compiling and has to be updated. The layout XML ids probably need a look too. A simple test would build the fragment screen and check that both ad views are GONE when REMOVE_ADS is set.